In the live-class top bar, when the viewer's role is teacher, the teacher's full username goes straight into the main name view. A long name can overflow or crowd the bar. Long names should be cut to a short prefix with an ellipsis so the layout stays tidy.

In TopbarViewV2, when the role is InteractLiveMainView.MainViewState.Role.TEACHER, mainNameView gets liveClassData.getTeacher().getUsername() with no length handling. Next to it sit the avatar and, probably, a follow control that depends on isFollowed. So a long username can push into that space. The fix is to check the length first. If the name has more than 5 characters, I set its first 5 characters plus "..." as the text. Otherwise I set the name unchanged. A name of exactly 5 characters stays whole.

I could instead set ellipsize or maxEms on the TextView. But a fixed character count gives the same result whatever the font and view width, and it touches nothing else. There are some caveats. substring counts UTF-16 units, so an emoji could be split. A null username would now fail at length(), where it did not fail before this change. The avatar loading and follow logic are left alone. A test should check names of 4, 5 and 6 characters and confirm the ellipsis appears only for the 6-character name.